When the score detail list gets an error response (code 10000) during pull-to-refresh or load-more, the list freezes. The spinner may keep spinning and no further refresh or load-more is possible. After an error, the user should be able to retry either gesture.

In the response handler, the success branch clears the data, stops the refresh spinner, re-enables load-more and sets isLoadDataOver back to true. The error branch for 10000 only shows a toast, and only when the error code is 90012. It never resets anything. So isLoadDataOver stays false, which the existing comment admits blocks any further refresh or load-more. The swipe layout may also stay in its refreshing state or stay disabled. The page counter has probably already been incremented for a load-more, so a retry would skip a page.

I mirror the success path's cleanup in the error branch. If page > 1, I roll page back by one and call adapter.loadMoreComplete() so the footer resets. Otherwise I stop the refresh spinner and re-enable load-more. In both cases I re-enable swipelayout and set isLoadDataOver to true. I also add swipelayout.setEnabled(true) to the success path, since the layout is probably disabled while a load is running, and I update the comment. A test should check that after an error on page 1 and on page 2, another refresh or load-more fires and requests the same page again.